In the crossword quiz show view, the question grid's width comes out too narrow when the first row of correct answers holds letters further right than any later row. Those cells are dropped, so the grid looks wrong. The width should account for every row, including the first.

Right now QuizCwShow works out columns by scanning the rows of quiz.getCorrectAnswers(). The outer loop starts at i = 1, so row 0 is never looked at. For each row it checks the 13 items, and columns ends up as the last non-empty index plus one, or 1 if everything is empty. If the widest content is in row 0, the GridPane of questions gets built with too few columns and the right-hand cells of that row vanish. I see no reason to skip row 0. It probably dates from an assumption that the first row was a header, and the current data doesn't look that way. The fix is to start the loop at 0 and reword the comment so it says every row counts.

The loop bounds then run over all lines. If lines is 0, nothing runs and columns stays 0, same as before. I still need to check whether the code that builds the grid, or other show or edit views, makes the same row-0 assumption. A test should use a quiz whose only letter in the rightmost column sits in row 0, and check that columns equals that index plus one.